Comments in the list-loading observers of the bill detail and courier info screens refer to methods called "K" and "c", but the code calls adapter.setList and addData. The comments should name the real methods so readers are not misled when following the paging flow.

In the bill list observer, a null list stops the refresh spinner, shows the "数据解析异常，请检测网络" toast and returns early. A non-null list on page 1 goes to adapter.setList, and later pages go to the other branch. The comments describing this call the methods "K" and "c". It is unclear what those names mean, and nothing in the surrounding code uses them, so anyone reading the comment has to guess which call is meant. I only need to change the comment wording to setList and addData. The logic stays the same.

The courier info observer has the same pattern and the same stale names, so I fix both together. Other files with similar observers probably need a look for the same wording. There is no behaviour change, so no test is needed.